HzScaffold takes a snackbarHostState, but by default nothing displays it. Snackbars shown through that state never appear unless each caller also supplies its own snackbar host. Snackbars should appear out of the box whenever callers use the provided state.

Right now HzScaffold creates or accepts a SnackbarHostState, but the snackBarHost slot defaults to an empty composable. That means a caller who only calls showSnackbar on the state sees nothing, because no host is attached to it. The cheapest fix that keeps the signature unchanged is to make the default slot render Material3's SnackbarHost bound to snackbarHostState. I'd rather change the default than hard-wire the host inside the scaffold body, because callers keep the ability to pass their own styled host or an empty lambda to opt out.

I still need to check how snackBarHost is passed into the inner Scaffold, so that the default is actually used and not shadowed. I also need to look for callers that already pass SnackbarHost(sameState) themselves. They keep working, because an explicit argument replaces the default. A test should show a snackbar through the default state with no snackBarHost argument and assert that its message text is displayed.